Every effect renderer (slash arc, lightning, light shaft, shield sphere, cylinder, dawn beam, laser and others) sets up and tears down its own additive-blend GL state by hand, with the same half-dozen calls copied into each. This is easy to get wrong when adding a new effect, and a fix to the blend setup would have to be repeated everywhere. The setup should be defined once, and every renderer should produce exactly the same output as it does today.

In SlashArcRender the draw currently pushes enable, colour-buffer and depth-buffer attributes. It then turns off texturing, lighting and face culling, turns on blending with SRC_ALPHA/ONE, and switches off depth writes. After the tessellator draw it turns depth writes back on and pops the attributes. LightningRender, TyndallRender, ShieldSphereRenderer, CylinderRender, DawnRender and LaserRender repeat the same block almost word for word. Apart from TyndallRender's shade-model switch, the only part that differs is whether texturing is disabled, because the sphere, cylinder and laser draw with a texture. So I am moving the shared part into a begin/end pair of helpers in FXHelp, and each file keeps only what is specific to it.

The begin helper must do the attribute push, lighting and cull off, additive blend on and depth mask off. The end helper must restore the depth mask and pop. Texture disabling stays at each call site, after the begin call. That way the push still records the texture enable bit and the pop still restores it. Call order also matters: the matrix push, the translate, and TyndallRender's shade-model switch must keep their place relative to the attribute push and pop. Any other effect classes with the same block probably need the same conversion. A test should check that GL blend, depth-mask, lighting, culling and texture state after each render match the state before it.